The accountant server connection settings have three problems. The chosen server type is not remembered between sessions. Messages are flagged for deletion on the mail server before their content has been processed, so a failure can lose data. Closing the mail folder can fail when it is already closed. Each message should be removed only after it has been handled.

In `saveSettings` the server type is written under "SERVER_TYPE_ACC". The code that restores it probably reads a different key, likely "SERVER_ACC", so the selection never comes back. I need to check the loading side before I settle on that key. In the download loop, each message gets `Flags.Flag.DELETED` right after `totalUploadMessages++`. When `folder.close(true)` runs it expunges them, even if processing later fails. Processing is done in a separate thread, `newTread.start()`, so the expunge can also happen before that thread has read the message.

My fix is to drop the delete from the counting loop. I will run the handler body synchronously with `run()` instead of `start()`, then set the DELETED flag on `msg` afterwards, inside its own try/catch so one failing message does not abort the others. I keep the handler as it is rather than restructuring it, and give up the concurrency for ordering. Because the work is now synchronous, the folder may already be closed by the time the finally block runs, so I guard the close with `folder.isOpen()`. A test should check three things: the saved server type reloads, a message whose handling fails is not expunged, and closing an already-closed folder raises nothing.